The chat module's toasts still go through the old ToastUtils in app.util. That class has several overlapping entry points: show, showToast and showToastRes. The media history screen and the other chat classes should use the shared ToastUtils in app.net.util instead, so every toast comes from one helper with one naming scheme. The messages users see should not change.

In MediaHistoryActivity, toasts come from app.util.ToastUtils.show. The download button uses it with the downloading string from ResourceUtils.getString4. The download and delete buttons also use it with a literal prompt to select media when nothing is selected. The same helper is being dropped across the chat module, so this file has to move to app.net.util.ToastUtils. Its text entry point for a String is showText. I only swap the import and rename the three calls. The conditions stay exactly as they are: download on a non-empty selection, which also leaves select mode, and an early return for delete on an empty one. The message arguments don't change either.

The other chat files need the same migration, or they will still import the old class. Where they call showToastRes with a resource id, the new class's showToast takes the id. Where they call ResourceUtils.getString, I move them to getString4 for consistency. This file already uses getString4. A check should confirm that each button still shows the same text when the selection is empty or non-empty, and that no app.util.ToastUtils import is left in the module.